Our request and response models mark their JSON keys with an annotation from `oc.b_2`. Nobody can tell what that annotation is or how it relates to the JSON layer. Switch the models to Gson's standard serialized-name annotation so key mapping is readable and dependable. The keys on the wire must stay exactly the same.

In `BaseResponse`, the `data`, `error`, `code`, `tries` and `message` properties are tagged with `@b_2`. The other DTOs across the request and response packages are tagged the same way. Parsing depends on that annotation, but its name says nothing about what it does. I'm replacing it with `com.google.gson.annotations.SerializedName` and passing the identical key strings. The odd keys must survive unchanged, such as "platforma", "fingerprint" and "isPspIdentificationExist". I'm not renaming properties to match their keys, because that would be a separate and riskier change.

`BaseResponse` stays open so subclasses keep inheriting `data` and `error`. Where a model uses the `@field:` use-site target, as `PlatformRequest` does, I keep that target and change only the annotation. Every model importing `oc.b_2` has to switch together. Whether `oc.b_2` is still needed anywhere afterwards needs a look. A test should feed Gson JSON containing `data.code`, `data.tries` and `error.message` and check that those nested fields are populated.